The dashboard's virtual classes widget can't be built by dependency injection today. Its view, and the pager adapter it takes, have plain constructors that Dagger cannot call. The widget should get these parts, along with its presenter, from the screen's graph like the other dashboard widgets do.

Right now VirtualClassesWidgetView is a @ScreenScope class with a plain primary constructor taking a VirtualClassesWidgetPagerAdapter. Nothing marks that constructor for injection, so Dagger probably can't supply it unless some module builds it by hand. The widget fragment wants VirtualClassesWidgetView as an injected field. That means the view, its adapter and the presenter all need injectable constructors. The adapter already asks for a Provider of the actions listener, plus qualified @ContentProvider and @VirtualClassesIsSubscriptionEligable values, which fits injection.

I'll put @Inject on the existing constructor and leave the signature alone, so the scope annotation carries over. A hand-written @Provides method would repeat the constructor call in a module, so I'm not doing that. The adapter and presenter need the same annotation. The qualified bindings and the IVirtualClassesWidgetPagerAdapter binding still need a look in the screen module. A test should check that the screen component builds a view whose adapter is the scoped instance.